The game-screen class still uses numbered enumerator names like t2, t3, t4, t5 and t6 in its pause, resume, draw, drawMessages and update code, plus a loose e2 for back-emitter items. The same number means different collections from one method to the next. For example, t2 walks the back emitters in pause but the items in m_Update. This makes the loops hard to read and easy to mix up when editing. Each enumerator should be named after what it walks, and loop variables should be named consistently. Behaviour must stay exactly the same.

This class has a recurring pattern of enumerator-driven while loops over emitters, emittersBack, items, messagesPos and razogrevList. Each loop's enumerator carries a bare numbered name: t2, t3, t4, t5, t6. The numbers only mean "the next loop in this method", and they drift. In pause, t2 is the back-emitter enumerator and t3 walks items. In m_Update, t2 walks items, t3 walks emitters and t4 walks emittersBack. In resume, t5 and t6 are the two emitter lists. In the draw method, t3 and t4 both walk items, the first for everything that is not a Bonus50Item and the second for bonuses, while t6 walks emitters. Anyone reading one method has to relearn the mapping. The back-emitter loops in m_Update and resume also use e2 for the element, while the front-emitter loop next to them uses e.

The fix is purely a rename. The enumerator should be named after its collection: emitterEnumerator for emitters, backEmitterEnumerator for emittersBack, itemEnumerator for items, messagePosEnumerator in drawMessages, and razogrevEnumerator for razogrevList. The draw method has a second pass over items, so it gets a different name, bonusEnumerator, because it exists only to draw Bonus50Item instances on top. The existing comment about bonuses being drawn on top already says why that pass exists. The name now says it too.

I keep the while loops rather than converting to for loops or enhanced-for. The m_Update loops call emitters.remove(e) and emittersBack.remove(e) while iterating. Whatever tolerance these custom enumerators have for removal during iteration, I don't want to disturb it. The bb_list_Enumerator8 and bb_list_Enumerator13 types also expose different method names: m_HasNext and m_NextObject in drawMessages, but hasNext and nextObject for razogrevEnumerator. I leave those calls as they are, so changing loop form is out of scope. Renaming keeps semantics identical.

Scoping needs checking. Reusing names such as emitterEnumerator or backEmitterEnumerator across pause, resume, draw and m_Update is fine, because each is a separate method. Within one method each enumerator declaration gets a distinct name, so nothing collides. In m_Update and resume I'm renaming the back-emitter element e2 to e, while the preceding front-emitter loop also declares e. Both are declared inside their own while-block braces, so they don't overlap. I should still confirm that nothing in the enclosing method scope is already called e. The draw method declares an int e at method level, and its emitter loops use emitter, not e, so that method is unaffected. I'll leave the loop variable named item in the draw method's two item loops, since each is block-scoped.

Other classes that iterate emitters and lists, such as the story menu, button widget, note line widget, Emitter itself and the game data loader, get the same treatment. Their emitter2, point2, c2, i2/i3 and t_pPart2/t_pPart3 names become emitter, point, c, i or k, and t_pPart, with t_markedIt for the Emitter draw's second pass. That is consistent with the names here but independent of this file.

No behaviour changes, so a test mostly needs to confirm compilation and unchanged outcomes. Pausing should set pause to 1 on both emitter lists and pause long-note channels. Resuming should clear pause and reset f_OldTime on both lists. An update should still remove dead emitters from the right list. Bonus items should still draw after the other items.